The fragment presenter's getLargeOrderTimeList takes a parameter named `type`, and its doc calls it a type. The value passed on is really a block id. The name should say so, matching the other presenters. Callers should not be misled about what to pass.

Today the fragment-based SubstitutePresenter's getLargeOrderTimeList takes a String called `type` and hands it straight to userRepository.getLargeOrderTimeList, with a callback that feeds the result into updateBigShopList. The Javadoc calls it a type that "selects which time slot list to fetch". The value is really the block id for the large-order time slots. The activity SubstitutePresenter calls the same argument a time string and BigDoorDetailsPresenter calls it order_date, so the three names disagree and none of them says "block id".

I am renaming the parameter to `blockId` and rewording the Javadoc. I am not adding a wrapper or changing the repository call. The repository takes a plain String either way, and only the meaning needs to be clear. I am renaming the parameter in the other two presenters in the same pass so they match. Behaviour does not change: the string is still forwarded as-is and the view method is unchanged. The callers probably need a look to make sure they actually pass a block id. No new test is needed beyond checking that the value still reaches the repository unchanged.